The game login connection callback no longer builds against the Google Play services library the SDK now ships with: the connection-callback interface it implements and the Plus entry point it uses for the OAuth scope don't resolve there. It needs to compile against that library and behave exactly as before. On connect it should read the player's id, name and email, request an auth token with the same scope, and finish login with that token.

Right now `GameConnectionCallbacks` implements `GoogleApiClient.ConnectionCallbacks`. It builds the token scope from `Plus.d` and `Games.b`, and hands `AuthTokenTask` an inline anonymous `AdFinishListener`. That listener casts `params[0]` to the id token and calls `GoogleGameController.finishLogin(true, playerId, googleName, googleEmail, googleIdToken)`. The bundled library exposes these types under different, unclear short names. The callback interface is `q`, the Plus class is `e`, and `GoogleGameController.apiClient` is becoming type `n`, built through `o`. So I switch the interface to `q` and the scope to `e.d`, and keep the "oauth2:" prefix and the space-joined format unchanged. The SDK_INT ≥ 11 executor branch and the account-name logging also stay as they are.

I also move the inline listener out to a named class, `GoogleGameController$1$1`. It receives `this`, playerId, googleName and googleEmail, which matches how the controller is moving its own listeners to `$3` and `$4`. That class still needs a look: it must cast the first param to the token and call `finishLogin(true, …)` with the same arguments. `Games.b(GoogleGameController.apiClient)` must also accept the new `n` type. A test should pin down that the scope string is unchanged and that a returned token reaches `finishLogin` with the player's id, name and email.